The symptom report card ranks symptoms backwards: the "top three" slots show the least frequent symptoms first, not the most frequent. The second and third slots also stay hidden even when there is data for them. The card should list the most common symptoms in descending order and show every slot that has an entry.

Right now `HolderReportSymptomItem` groups `selectedSymptom` by id and sorts the groups with `compareBy { it.second.size }`. That is ascending, so `top3Groups[0]`, the entry that supplies the first slot's title and icon, is the rarest symptom. The comment even says "Ascending", which matches the code but not what a top-three card is for. I'll switch to `compareByDescending`. It stays a stable sort, so ties still keep the order in which groupBy first met each id. The comment needs updating to say descending.

The second issue is that when `top3Groups.size > 1` or `> 2`, the code fills `incSymptom2`/`incSymptom3` but never sets their root visibility. Presumably they start hidden, or a recycled holder left them hidden. I'll set `root.visibility = View.VISIBLE` in each branch. `HolderReportBreastItem` has the same slot pattern, so it gets the same visibility fix. I should still check whether the layouts or an else-branch set these slots back to hidden for shorter lists, because recycling could otherwise leave stale slots visible. A test should cover counts like 1, 3 and 2 and check the order and which slots are visible.